The home screen binding still depends on project-local helpers: a value-pair type, a text binding adapter, and layout-manager constructors that take no Context. Other screens now use the standard Kotlin and AndroidX equivalents, so this class no longer fits with them and probably fails to build against the real RecyclerView and data-binding APIs. The home fragment should use the standard library and AndroidX types directly. Its behaviour must not change: the text binding, the list and grid layouts, and the feature-access check before the file picker opens should all work exactly as they do now.

Today the class imports data.ValuePair and support.TextBindingAdapter. In executeBindings, when the dirty flags match 0xd, it calls TextBindingAdapter.setText. The two view-mode handlers build their layout managers as new LinearLayoutManager(1) and new GridLayoutManager(2), with no Context. The file-picker handler reads the result of AppUtils.checkFeatureAccess as a ValuePair through its public first and second fields. If first is true, it fires an OPEN_DOCUMENT intent. Otherwise it passes second to openPurchase. The related callback, the annotation bar and the PDF option listener already use kotlin.Pair, and this file should match them.

I map each helper to its standard counterpart rather than keeping thin local wrappers. ValuePair becomes kotlin.Pair, read with getFirst() and getSecond() because the fields are not public from Java. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The real RecyclerView constructors need a Context, so the list uses LinearLayoutManager(activity, 1, false), which is vertical and not reversed. The grid uses GridLayoutManager(activity, 2). The activity is already in scope and checked for null at that point. The call to gridLayoutManager.c1(1) has an unclear name, and I leave it alone.

The casts to Boolean and String on the pair stay as they are, so a null in either slot still fails the same way it does now. I still need to confirm that AppUtils.checkFeatureAccess now returns kotlin.Pair, or the assignment will not compile. Any other callers of ValuePair or TextBindingAdapter need the same switch. Tests should check that the progress text still reaches tvBindingText when the 0xd flags are dirty. They should also check that list mode lays out vertically without reversal and grid mode uses two spans. Finally, they should confirm that both outcomes of the access check behave as before: one opens the picker, the other calls openPurchase with the second value.